When a channel switches accounts, the game never learns who the new player is. onSwitchAccount only forwards the raw data, and no auth result follows as it does after a normal login. A switch should authenticate the new account the same way a login does, so the game can log it in.

Today onLoginResult forwards the data to the listener and then builds an auth result from ZwBaseInfo.mUserBean. The result is a UToken carrying the uid, username and data if the bean's code is 200, and an empty UToken otherwise. onSwitchAccount only calls listener.onSwitchAccount and stops there. On the platform side, the switch branch only logs when auth fails and never reports success. So a switched-in account never reaches the game. I'll pull the auth step into a private helper and call it from both paths. Each path returns early when listener is null. That way the two paths can't drift apart. The platform's switch branch then needs an else that sends listener.onLoginResult(4, authResult) when auth succeeds.

The test should cover a logout followed by a switch with the same user data. It should check that "logout" and a second "login4" are recorded, and that the token again carries the username "player07". I'm also adding an empty onStart stub.